In the verification-code resend countdowns, the lambda and callback parameters are all named `aLong`. That name says nothing about whether the value is elapsed ticks or seconds remaining. I want these renamed to read clearly, so the countdown logic is easy to follow and maintain, with no change in behavior.

In MyViewModle, the countdown takes 60 ticks, maps each tick to 60 minus the tick, and shows the result on `tvYanzheng` as "重新发送(n)". The map lambda and `onNext` both name their parameter `aLong`. That hides the fact that the first value is the elapsed tick count and the second is the seconds left. A reader has to work through the subtraction to see which is which. The mapping logic is fine. The names are the problem.

I am renaming the lambda parameter to `elapsed` and the `onNext` parameter to `secondsLeft`. I am not adding a helper or a constant, because this is naming only, and I am leaving the `take`, the schedulers and the `Disposable` handling alone. LoginViewModle's `onNext` also uses `aLong` for `btnVerify`, so I am renaming it there too to keep the two consistent. Its map lambda probably needs the same treatment, which I still need to check. Nothing in behavior changes, so existing tests on the resend text should pass as they are.